The schedule and reminder code is hard to read and maintain. The list adapters keep the reminder time, note and alarm request code in fields named only by position number. The data layer still speaks in shopping-cart words, as if reminders were products added to and removed from a cart. Anyone changing how reminders are shown, cancelled or deleted has to work out which list holds what. The names should say what the data is: times, notes and request codes, reminders added and removed. Behaviour must not change.

The adapter in this file stores three parallel lists. One holds the display times and one the notes, and those two fill the txtScheTime and txtScheNote views. The third holds the request code that the delete button passes to PendingIntent.getBroadcast when it cancels the alarm. The fields are named array1, array2 and array3, so each use has to be traced back to the constructor, where the parameters are already called times, notes and reqest. The inner SchedularAdapter1 in the scheduler activity has the same problem. The database wrapper exposes addProductToCart and removeProductsFromCart(cartId), even though that method deletes rows by RequestCode, and its own comment has to point out the mismatch.

I'll rename the fields to times, notes and codes. Since the constructor parameters share the first two names, I'll assign through this.times and this.notes because the parameters shadow the fields. The codes field takes reqest directly. I'll apply the same renames in SchedularAdapter1. On the data side, the methods become addReminder and removeReminders(requestCode), and the parameter name replaces cartId in the comment and the logged query. Both callers need updating: SchedularDetailActivity where it adds a reminder, and the delete handler in Schedular. Any other callers of the old method names probably need a search to confirm there are none.

This is a pure rename, so I'm deliberately leaving the logic alone, oddities included. The inner adapter cancels with the code minus one but deletes the row by the stored code. The removals from timeArr, noteArr and codeArr are by value. That needs separate thought. A test should confirm that row text, the cancel request code and the deleted RequestCode are identical before and after the rename.